The transfer confirm validator decides whether a bill is waiting to take effect by comparing the transfer status field to the bare string "4". The same code appears as a magic literal in several other transfer services, so its meaning is not obvious to readers. If the status code ever moves, these copies can drift apart. The check should use the shared transfer status definition, keep the same behaviour, and read consistently with the other transfer services.

Two methods in TransferConfirmValidatorServiceImpl read "transferstatus" from the bill's DynamicObject and treat "4" as "waiting to take effect". The first returns true when the bill is waiting and "transfereffectstatus" is not "1". The second checks whether a bill that is waiting and has started a new person-change action (affaction.isnewchgaction) has an effect status of "3". The literal "4" carries no meaning at the call site. The project already has a TransferStatusEnum, and TRANSFER_WAIT_EFFECT stands for this state. Related transfer services that filter or set the same status are moving to that enum at the same time, so I will use TRANSFER_WAIT_EFFECT.getStatus() here as well. Keeping a local constant would still leave several separate copies of the value.

TRANSFER_WAIT_EFFECT.getStatus() should return "4". I will check that before relying on it, because any other value would quietly change both checks. The effect-status literals "1" and "3" stay as they are. I don't know of a matching enum for them, and that can wait. Since HRStringUtils.equals is used throughout, the null-status case is unchanged. A test should cover a waiting bill with a non-synchronizing effect status being accepted, a status other than "4" being rejected, and the new-action case with effect status "3" still being detected.